The callback binder and the service binder each keep a private copy of the same parcel-reading code for TaskInfo values and TaskInfo lists. These copies can drift apart and break the wire format between them. There should be one shared definition that both binders use.

Right now DownloadCallbackStub has its own private readTaskInfo, which reads an int flag and then builds a TaskInfo through TaskInfo.CREATOR, or returns null when the flag is 0. It also has a private readTaskInfos built on createTypedArrayList. DownloadServiceStub holds the same two methods with the same bodies. Because both binders parse the same 0/1-prefixed encoding, a fix made in only one copy would quietly desynchronise the two IPC directions.

I keep DownloadServiceStub's versions as the single source, since they already carry the comment about the null marker. I widen them from private to package-private so the callback stub, which is in the same ipc package, can static-import them. I don't make them public, so they stay out of the SDK's external surface. The callback stub's own copies go away, and its existing call sites bind to the static imports without edits. I leave writeTaskInfo local for now. A test should round-trip both a null TaskInfo and a list through each stub's transaction path.